Composable screens have no way to wrap their content in the app's theme. They should get the app's color scheme and type scale, and dark mode should follow the system's night mode unless the caller gives an explicit dark-mode choice. Without this, screens render unthemed.

AppTheme today builds the typography from the google-sans fonts in its static setup, but it exposes nothing a composable can call to put that theme around its content. I want an entry point on AppTheme that takes a dark-mode preference, a dynamic flag, the content and the composer with its changed flags. When bit 0 of changed is clear, meaning the caller left the default, it reads night mode from the context's configuration: uiMode masked with 0x30 equals 32. Otherwise it uses the preference as passed. It then provides COLOR_SCHEME, built from bep.defaults(darkMode), and TYPOGRAPHY, from bik.baseline(), to the content through CompositionLocals.provideValues.

The isDynamic flag is accepted but unused for now. The content is probably a Function2, such as the new content wrapper lambdas. Tests should pin down that a cleared bit 0 follows the night-mode configuration and a set bit 0 keeps the passed preference.